Opening the profile details screen from the profile activity no longer works as intended. The user id of a comment's author, and the flag saying this is my own profile, are passed under keys the details screen does not read. The screen therefore probably shows the wrong profile or ignores the own-profile case. The profile screens have also moved packages, and the activity still refers to their old locations. The activity should hand over its arguments in the form the details screen actually reads.

Today `ProfileActivity` imports `CommentReplyFragment`, `ProfileDetailsFragment` and `EditProfileFragment` from packages under `ui.profile.fragment`. Those fragments now live directly under `ui.profile`, so the imports need updating. The activity also builds a `Bundle` for `ProfileDetailsFragment` using literal keys. It puts `commentUserId` under "object" and the own-profile flag under "object1". The comment beside them says these are the values of TAG_OBJECT, TAG_OBJECT1 and TAG_OBJECT2. The details screen now reads its arguments through Args with descriptive names, so those keys probably never match. My plan is to put the user id under "userId" and the flag under "isMyProfile", and to reword the comment to say the keys are the ones the details screen's Args read. The same renaming is happening elsewhere, for example "payment_id" becomes "paymentId" for the payment details screen.

I keep plain string keys rather than a constant or factory on `ProfileDetailsFragment`, because the activity already uses literals here. I still need to check `openAddress`, which stays under "object2", against whatever key the details Args expect. A test should open the details screen both ways and assert that its Args yield the given user id, and true for isMyProfile.